Across the app, Retrofit callbacks decide whether a call succeeded by comparing the response code to a bare literal 206. That number says nothing to a reader about what it means, and it is repeated in many activities, fragments, an adapter and the messaging service. The success checks should read as a named HTTP status. The behaviour must not change: only 206 counts as success, and 200 does not.

Every callback I'm touching branches on `response.code() == 206`. Here that happens in the transaction list load, in the reload when the user picks another type in the spinner, and in the callback that validates a transaction. The comments already explain that only 206 is success and that even 200 takes the error branch, but the literal itself doesn't say it means Partial Content. The JDK already names this value: `HttpURLConnection.HTTP_PARTIAL` is 206. So I'd use that constant and not invent a project-level one, which would add a new home for a value the platform already supplies. It is a compile-time constant equal to 206, so each comparison stays exactly as strict as before.

The same replacement has to go through every file with this check, including the note and notification lists, the profile, balance, statistics, convention and promotion screens, the commerce adapter and the messaging service. Each one needs the `java.net.HttpURLConnection` import. A test only needs to pin the status contract: a 206 response takes the success path, and 200 or any other code takes the error path, as before.